On the business warning machine list (activity-end, check-expire and pseudo-activation views), scrolling to load a further page that comes back empty shows the "no data" panel over machines that are already loaded. Paging also never learns it has reached the end. An empty later page should quietly end paging. The no-data panel should appear only when nothing has been loaded at all.

Right now setActivityEndData, setCheckExpireData and setPseudoActivationData all react to a null or empty rows list the same way. They make noDataLin visible and return. The doc comment says empty rows leave the counters unchanged. So a load-more request past the last real page hides the list behind the empty-state panel, even though loadedCount is above zero. And totalCount stays at whatever the server last said, so the fragment probably keeps thinking more pages exist and may fetch again. The fix in each empty branch is to set totalCount to loadedCount, which closes paging at what is already on screen, and to show noDataLin only when loadedCount is 0, hiding it otherwise. I'd rather do this in place than go through the normal path that clears machineList, because returning early keeps the existing items untouched. I'll also update the doc comment so it describes the new behaviour.

I still need to check where loadedCount and totalCount are updated and read in the load-more logic. I also want to confirm loadedCount is reset to 0 on refresh, so that an empty first page still shows the panel. Tests should cover three cases for each of the three setters. An empty first load shows no-data. An empty later page keeps the list, hides the panel and makes totalCount equal loadedCount. No further page is then requested.